The view binder that fills search result rows in the database breadcrumb fragment carries a breadcrumb name, and its doc comment says it binds breadcrumb rows. That misleads anyone reading the code. Give it a name and comment that match what it actually binds: search results.

In the fragment, the search cursor feeds a SimpleCursorAdapter built on custom_listitem_search. It maps name, type and icon columns, and its view binder is DatabaseBreadCrumbViewBinder. That binder resolves the target entry from its table and name hash. Its comment still calls the rows breadcrumb rows, although here it is attached to search results. The mismatch is only in naming. The behaviour is fine.

I'm renaming the class to DatabaseSearchViewBinder, moving its file to match, and fixing the doc comment. The constructor still takes the DatabaseBreadCrumbFragment, so the call site in the fragment only needs the new class name. The item click listener stays DatabaseBreadCrumbItemClickListener, which keeps the change narrow. Any other places that create the old binder still need a look so the build passes. Nothing about runtime behaviour changes. The test is that the search list still binds name, type and icon exactly as it does now.